Two problems on the vehicle status screens. When the vehicle status results fragment gets a fresh view (detached and attached again, for example), its report list comes back empty although the reports are still loaded. Also, when Start Operation reopens with the saved customer filled in and the user clears that field, starting vehicle status does not ask for a customer; it should show "select customer". Both need regression tests.

In DisplayVehicleStatusFragment, setListAdapter builds the adapter and lays out listView only while mAdapter is null. Once the fragment is detached and attached again, onCreateView inflates a new RecyclerView, but mAdapter lives on in the fragment, so nothing is set on the new view and it stays empty. Rebuilding when either mAdapter or listView.getAdapter() is null fixes that, and it is cheaper than dropping mAdapter in onDestroyView. In the test I reuse the flow that already reaches two report rows. After the map dialog closes, I get the fragment in R.id.container, detach and attach it with commitNow, and expect two rows in R.id.listView again.

The second issue is in VehicleStatusFragment. The restored customer text is set by code, and the related selections are probably cleared only when a field's tag marks the user's edit as real. For a restored view that mark is never set, so clearing the customer keeps the old selectedCustomer. In onResume, once the programmatic text is in place, I set the tag to false on actApplicationServers, actCustomer and actVehicles so the next user edit clears the linked selections. DOTVehicleStatusFragment gets the same treatment for actCompany and actVehicles. In startWithoutVehicleShowsMessage I keep the MainActivity, open the tile a second time, check that actCustomer shows "Al Noor Transport", clear it, press btnStartVehicleStatus, and expect message_select_customer. I finish with waitUntil so the click debounce re-arms before later tests run.